On the new-products screen, a 1003 error for the first two request types triggers an immediate resend with no limit. If the server keeps answering 1003, the loading dialog never closes and requests go out in an endless loop. A 1003 on the share-detail request leaves the dialog stuck. A response that fails to parse also ends silently. The screen should retry a 1003 at most once, then give up and close the dialog, and it should tell the user ("加载失败") when a response cannot be parsed.

Right now `ResponceError` calls `requestNet(0)` or `requestNet(1)` every time it gets error code 1003 for type 0 or 1. It never calls `Dialogs.dismis()` in that branch. Nothing counts attempts, so a server that keeps returning 1003 keeps the loading dialog up and the requests looping forever. Type 2 with 1003 falls through both branches, so it is neither resent nor dismissed, and the dialog hangs. In `ResponceOk`, a parse failure is caught and only `printStackTrace`d. The existing comment says null detail data is "only logged", so the user sees the dialog vanish and nothing happen.

I'll keep a single `resent` boolean field on the activity rather than a counter or a per-type map. One retry is all that's wanted, and only one request is probably in flight at a time on this screen, so one flag is enough. On 1003 for type 0 or 1, if the flag is clear I set it and resend. Otherwise, and also for type 2, I clear it and dismiss the dialog. Any other error code clears it and dismisses, as before. `ResponceOk` clears the flag at its start, so a success resets the budget for the next failure. In the catch block I add a Toast saying "加载失败", and I update the type-2 comment to match.

Edge cases: a 1003 on type 0 followed by a 1003 on type 1 shares the same flag, so the second one is not retried. That is acceptable given sequential use. Tests should check three things: two consecutive 1003s produce exactly one resend followed by a dismiss; type 2 with 1003 dismisses immediately; and success after a retry lets a later 1003 be retried again.